The next-best-action section among the dashboard activity cards never shows the user's personalised recommendations. Today it sits at a default, empty state. It should list the personalised next-best-action items saved in user preferences as cards. It should also reflect the current rule state (title, enabled flags, loading) and whether the Setel AI experience is switched on, so users actually see their tailored suggestions.

Right now `activityCardNbaRule` is a bare `MutableStateFlow(ActivityCardNBARule())`. Nothing in this part of the file feeds it the personalised NBAs or the Setel AI flag, so `activityCardsLoaded()` combines the activity cards with an empty default rule. The data already exists elsewhere. There is probably a `nbaRuleState` flow holding the setting, title, preference, loading and new-display flags. `preferencesRepo.observePersonalisedNba()` emits the stored items, and the feature manager can observe `APP_EXPERIENCE_NBA_SETEL_AI` as a `SetelAINBA` value. I want to derive the rule from those three sources rather than push values into a mutable flow by hand. Pushing by hand would need separate collectors and could let the pieces drift out of sync.

I combine the three flows and build a fresh `ActivityCardNBARule`. The rule's own fields carry straight over. The items go through `toActivityCards()`, with a null list treated as empty. The Setel AI setting counts as enabled only when `setelAi?.isEnabled == true`, so a missing flag means off. I expose the result as a `StateFlow` via `stateIn` with `SharingStarted.Eagerly` and the default rule as the initial value, which keeps existing consumers working. Any code that wrote to the old mutable flow needs to move to `nbaRuleState` instead, and that still needs a look. A test should check three things: a null preference list yields an empty card list, a missing flag yields false, and updating any one source re-emits the rule.